On the My Orders screen, the order-type popup lets a user switch between repair, product and parking orders. It gives no way to choose whether repair orders are shown for home repairs or for public-area repairs. The roType passed in simply comes back unchanged. A user who filed a public repair, for example a hallway light in a residential block, cannot reach that order from the list. The popup should offer family and public repair as choices, and it should highlight whichever choice is active.

Today OrderTypePop has three rows, one each for repair, product and parking. A click sets orderType to the row's position plus one. Highlighting compares that same number with orderType. roType is final and is only returned as it came in. That is why a public repair ("2") can never be selected and its orders never show. The popup layout probably needs two new text views, tv_family_repair and tv_public_repair, so I still have to check the layout XML.

I plan to append the two ids to the existing IDS array rather than build a separate listener path, so the index loop stays in charge of both clicks and highlighting. Rows at index 3 and above are repair rows for a roType. Clicking one sets orderType to "1" and roType to the index minus two, which gives "1" for family and "2" for public. Clicking one of the first three rows leaves roType alone. A family or public row should light up only when orderType is "1" and roType matches. Otherwise picking product or parking would keep a repair sub-row highlighted. roType can no longer be final. The listener callback probably already carries roType back to the activity, and I need to confirm the activity uses it when it refreshes the list.

A test should sign in and create a public repair order with a known address. It should then open the popup from MyOrderActivity's orderPop, click "公共报修", and assert that the list shows that service address.